The setup and welcome screens no longer compile against the Android libraries the project now builds with. View lookups by id are typed as nullable, so the direct property and method calls made on them are rejected. The fragment helper that returns a fragment's root view is not usable either. The build also needs one consistent way to read the sentinel value. The screens must build again and behave exactly as they do now: the same views, visibility and alpha states, fades and button handlers, with nothing new added.

In onCreate, BluetoothSetupActivity shows logoColorBar when sentinel equals "Sentinel" and hides it with GONE otherwise. On every resume it forces a layout on infoContainer and motionStatusContainer, hides flyInMessage, and swaps the welcome image and tooltip texts depending on isConnected(). It then re-attaches the click listeners for animationRightButton and animationLeftButton. Each of these calls chains straight off findViewById<T>(id). That only compiles while the result is seen as a non-null or platform type. With the libraries we build against now, the lookup probably comes back as nullable, so every chained call is an error. The fix is to assert non-null at each call site with !!.

I considered caching the views in lateinit fields, or moving to view binding. Either would be tidier, but both change structure and lifecycle timing, and this is meant to be a compile fix that keeps behaviour the same. Asserting inline keeps each lookup exactly where it is, so the order of visibility and alpha writes, including the reset to INVISIBLE and then alpha 1f on resume, stays as it is. Before, a missing id would already have crashed on the member call. With !!, it still crashes, just with a null-assertion exception instead. I am not adding any null-tolerant ?. handling. Silently skipping a missing view would hide a broken layout.

The fragments hit the same problem in a second form. InfoFragment and WelcomeAnimationFragment use requireView(), which is probably not available in the fragment library we compile with. I will switch them to view!! and put !! on each findViewById. requireView() threw IllegalStateException when there was no view, and view!! throws a null-pointer exception instead. Both are crashes in the same situations, so nothing that works today changes.

There are two spots to check. In onViewCreated, `view` now resolves to the non-null parameter, not the property. That makes the !! redundant (just a warning), and it is the same root view, so the bold balanceText and the RxView.clicks subscriptions on connectionButton and settingsButton keep working. Inside the OnGlobalLayoutListener object, `view` should still mean the fragment's getView(). The listener sizes welcomeScreen square at 85% of the shorter side of layoutLayer2, and this runs after layout, so the root view exists.

WelcomeInfoFragment reads the flag through SentinelHolder.sentinel. The other screens already refer to a bare `sentinel` in the settings package. I will import that top-level sentinel there too and compare against "Sentinel" the same way, so every screen reads one source. I still need to check that nothing else references SentinelHolder. I also need to confirm that onResume in BluetoothSetupActivity runs only after the welcome animation fragment has inflated the two animation buttons; otherwise the new !! would crash where the old code also would have.

A test should check that logoColorBar is VISIBLE exactly when sentinel is "Sentinel" and GONE otherwise. It should check that each resume leaves flyInMessage INVISIBLE at alpha 1, and that the image and tooltip texts follow isConnected(). It should also check the right button: when not connected, it fades the message in over 300 ms; when connected, it opens WorkplaceSetupActivity and finishes. In InfoFragment, onPause should leave the main-screen message at alpha 0 and INVISIBLE. Beyond that, the main check is simply that the module compiles.